Resource lookups in CustomDialog and several UI classes go through the numbered helpers ResourceUtil.getResources3() and getString4(). These names are unclear and inconsistent. Call sites should use the plain getResources() and getString() so colors and strings come from one clear, uniform entry point.

In CustomDialog, three places fetch colors through ResourceUtil.getResources3(). These are the title color for the lamp-device dialog (bottom_sheet_text_color), the default black title in show(), and the color applied to positiveButton in setMessageColor(). The number suffix does not say why this accessor is used instead of a plain one, which makes call sites harder to read and review. The fix is to switch each of them to ResourceUtil.getResources(), and the colors requested stay exactly the same. I am keeping the behaviour as it is, so setMessageColor still colors positiveButton. Other classes need the same switch: DeviceBusinessAdapter, LockBellLiveFragment, PrePositionDialog3, LockBellPasswordView and GuardExceptionActivity, where getString4 also becomes getString.

I still need to check that getResources() and getString() exist in ResourceUtil and return the same application resources. In particular, GuardExceptionActivity parses hour labels with indexOf on the txt_hour and dialog_week_time_hour strings, and the text it builds must match the text it parses. A test should confirm that dialog title colors and these hour labels are unchanged.